BpmnModelUtils carries small pieces of clutter that make it harder to read. One place writes out the fully qualified Apache Commons StringUtils where the short name would do. There is a UserTask cast that exists only to read an id. A temporary variable is returned immediately after it is assigned. The cleanup should leave behaviour unchanged. It matches similar tidying in the sibling BpmnModelUtils and in a few other classes.

Inside the loop that searches for a source ref, the emptiness check calls org.apache.commons.lang3.StringUtils.isNotEmpty with the full package name. I want to use the short StringUtils name there. Before I do, I need to confirm that the file's imports resolve StringUtils to the commons-lang3 class and not to a Spring or Flowable class of the same name. If it resolves differently, the meaning of the break condition could change. In the method that collects predecessor node ids, a UserTask variable is declared outside the loop, cast inside the instanceof branch, and used only to call getId(). FlowElement already has getId(), so I can add sourceElement.getId() directly and drop both the declaration and the cast. The instanceof check stays in place, so which branch runs does not change.

In the method that returns the initial element, mainProcess.getInitialFlowElement() can be returned directly without the local variable. It may still be null, and callers already have to handle that. No behaviour changes, so the existing tests should be enough. A useful test would check that a node preceded by a user task still returns that task's id. Another would check that a model with no initial element still returns null.